The screen tests pull their shared helpers from several places. They import `centre` from ChatScreens, `click`, `newUser` and `texts` from the me module's MeTestSupport, and everything else from ScreenSupport. The wallet tests even reach into the me package to get a click helper. That makes the helpers hard to find and ties unrelated modules together. All screen-driving helpers should come from one common support class, so any test module can use them without depending on another module's test code.

Right now HeadPictureTest imports `centre` statically from ChatScreens. It takes `click` and `newUser` from MeTestSupport in its own package and the rest from ScreenSupport. Its setup and its `choose` helper call `click(info, R.id.personal_info_rl_touxiang)` and the me-tab row clicks through the me module's helper. WalletPayTest, in a different package, imports MeTestSupport just for `click` and `texts`. MeFmTest and PersonalInfoTest have the same split. The real need is one home for these helpers. ScreenSupport already holds `follow`, `startMain`, `logIn` and `returnTo`, so it is the natural place.

I'm moving `centre`, `newUser` and `texts` into ScreenSupport, and the click helper too, renamed `tap`. ScreenSupport already has `clickText`, so a second helper called `click` would read ambiguously next to it. I could have kept MeTestSupport and made the wallet tests depend on it, but that keeps a cross-module test dependency. Every caller switches to the ScreenSupport imports: this file, PersonalInfoTest, MeFmTest, WalletPayTest, and probably others that still need a look. After that, MeTestSupport and ChatScreens probably lose these helpers. The moved helpers need to behave exactly as before, so the existing tests passing unchanged in their assertions is the check.